On the user profile settings screen, a photo taken for the avatar can be lost if Android kills and recreates the activity while the camera is open, since the target file reference is not kept. The MediaStore cursor used to resolve the image's content URI is also never closed, which leaks resources.

The activity holds a `file` field that points to where the captured avatar image should be written. When the camera app is in front, the system can destroy this activity. On return, that reference is gone, and the photo can no longer be found. I'll override `onSaveInstanceState` to put `file` into the bundle as a Serializable under the key "FilePath". That key also has to be read back when the activity is restored. Where that happens, in onCreate or in the base class's flow, still needs a look, because without the read the save does nothing. A test should rotate or kill the activity during capture and check that the cropped or uploaded avatar comes from the same path.

In the Uri lookup, the query result `cursor` is opened and then either returns an id or falls through to inserting a new media entry. Neither path calls close. I'll close it on the success branch once the id is read, and on the else branch with a null guard, since the query can return null. A try/finally would also work, but closing explicitly on each branch keeps the existing control flow as it is.